The helper classes around the Audio99358 player, such as the cache service connection, use meaningless parameter names like paramAudio99358, paramIBinder and paramComponentName. These make the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

CacheServiceConnectionB stores the player it is given in its `player` field. When the service connects, it unwraps the binder as a ServiceBinder, takes the AudioCacheService from it, marks the cache service as bound, and requests "Audio99358_cache.dat". On disconnect it clears the bound flag and the cache task. The logic is fine. The parameters carry type-derived names, so a reader has to map `paramIBinder` to "the service binder" in their head. I'm renaming them to `player`, `componentName` and `serviceBinder`. The constructor then needs `this.player` to avoid shadowing the field.

The sibling classes get the same treatment: playback and cache connections for both Audio99358 and Audio99357, and the runnables and listeners. That keeps the naming consistent. It is a rename only, so no cast, assignment or cache file name should change. A test isn't really needed; a build is probably enough. If anything, an existing test that binds the cache service should still see the same file name requested.